The platform setup view model keeps its list of platform configurations in state types with opaque names (e0_2, L_2, Q_2, plus an `i` method for the atomic update). The same types are used by the settings view model, the provider config handler and the lifecycle-aware collect helper. Readers cannot tell from these names that this is a mutable state flow, a read-only view of it and a compare-and-set retry loop. Rewrite this state handling in terms of the standard kotlinx.coroutines flow API so it reads clearly. Observable behaviour must stay exactly the same.

Right now PlatformSetupViewModel holds `platforms` as an e0_2, built through Q_2.c from a three-entry list: OPENAI, ANTHROPIC and GOOGLE, each disabled. It exposes `platformsFlow` as `new L_2(platforms)`. setToken, setModel and updateCheckedState each read the current list, copy it, change one slot, and loop until `platforms.i(value, newList)` returns true. The method that collects enabled platforms reads through `platformsFlow.i.getValue()`, which reaches into the wrapper's field to get the backing flow.

Going by how they are used, these types are a mutable state flow (getValue plus a two-argument `i` that fails when the value has moved), a read-only wrapper around it, and a factory. That is exactly what MutableStateFlow, StateFlowKt.MutableStateFlow, compareAndSet and FlowKt.asStateFlow give. The catch is that the types are shared. SettingsViewModel declares itemsState and optionsState the same way. ProviderConfigHandler reaches into those fields and runs its own `i` retry loops. AppUtils.collectAsStateWithLifecycle takes a c0_2 parameter, which is probably the read-only supertype. If I change the field types here alone, these callers stop compiling. So they all have to move together: the settings view model's fields and its update loop, the handler's local variables and loops (including the comment that names `i`), and the collect helper's parameter, which becomes StateFlow. SettingsViewModel also launches its coroutines with F.x(scope, null, 0, block, 3). Since I am already in that file, I will write those as BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what that call seems to default to. Other callers of these fields probably exist and still need a look.

I could keep the odd types and just add comments, but that leaves the `platformsFlow.i.getValue()` reach-through and every retry loop as hard to read as before. Another option is MutableStateFlow.update with a lambda. That would restructure each loop, and the index handling around the copy is subtle. Swapping `i` for compareAndSet one for one keeps each loop's shape, so a review only has to confirm the two mean the same thing.

The edge cases carry over unchanged. setToken and updateCheckedState take the index once, before the loop, and guard on index >= 0. When the platform is not in the list they do nothing, and on a retry they edit the same position. updateCheckedState still toggles `enabled` through copy$default with mask 253. The platform order and the initial 254 mask stay as they are. compareAndSet compares by equality, and the list values are fresh ArrayLists built from the previous value. I need to be sure `i` had the same semantics, or a retry could behave differently. I also want asStateFlow's getValue to return the live value, as the old wrapper's inner field did, so the enabled-platforms read still follows the latest toggles.

Beyond the type swap, the doc comment on SettingsViewModel that mentions the L_2 wrapper gets reworded to say "read-only StateFlow". The imports in each touched file change to the kotlinx ones. Once nothing references the old j5 types and F, I can check whether those classes are still in use elsewhere. That is for later, though.

Tests should pin the behaviour in place. A fresh PlatformSetupViewModel exposes exactly three disabled configs in order. updateCheckedState flips only the targeted entry's enabled flag and leaves the list alone for an unknown config. setToken and setModel change only the matching entry. The enabled-platforms result reflects toggles made just before it is called. On the settings side, updateSetting with no matching platform leaves itemsState untouched. The handler's optionsState masks still clear the intended flag after the compareAndSet loop.